The room member screen no longer builds against the current layout and shared helpers. The binding for its member list now exposes the RecyclerView under a different property than the one this activity uses. The click handler now takes its mode under a different parameter name. The room events on channels "room" + "8", "9" and "1" may carry payloads that are not Long. The screen should compile again and keep its behaviour: paged loading, item clicks, a header that scrolls with the list, and reactions to those three events.

Right now RoomMemberActivity reaches the member list through binding.rvMember in every place it touches it: when it sets up load-more with MemberBadgeHandler, when it assigns FixLinearLayoutManager and the adapter, and when it casts itemAnimator to DefaultItemAnimator to turn off change animations. It creates ClickHandler with the named argument cmd = 1 and subscribes to the three LiveEventBus channels with get<Long>. The layout's list view is probably now generated as recyclerView, and ClickHandler probably names that parameter type. Both need a look before I touch them.

I'm renaming every rvMember access to recyclerView. That includes the itemAnimator cast, because it also reaches the list through binding.rvMember. I'm passing type = 1 by name rather than switching to a positional argument, so a future change in parameter order can't swap the meaning silently.

For the events I'm widening the generic to Any instead of keeping Long. If a poster sends something other than Long, the typed channel would fail at runtime. LiveDataDispatcher, ChangeObserver and SwitchObserver4 have to accept Any, or check the type before using the value, and I still need to confirm that in those classes. The subscriptions stay plain observe, not sticky, as the comment says.

A test should open the screen, check that the list scrolls with the header row and pages on load-more, and check that a click reaches the handler with mode 1. It should also post each of the three events after the screen subscribes and confirm the observers react without a cast error.